The address module and its callers still pass results around under several response wrapper types: RequestResult in the default-address path, Result in the address manager screen, ApiResult in label search. The repositories and view models are moving to one shared result type. The default-address fetcher should expose that same type to its callers so the module agrees end to end and callers need no converting.

DefaultAddressFetcher today shows a BaseManagerFragment to get a lifecycle owner. It observes AddressSelectViewModel.defaultAddress with a NonNullObserver typed on RequestResult<Address>, and forwards each value to an optional ResultListener before the fragment dismisses itself. The public fetchDefaultAddress signature also promises a ResultListener<RequestResult<Address>>. Once AddressSelectViewModel's defaultAddress becomes CallbackLiveData<Result2<Address>>, this observer no longer matches the LiveData's type. The fix is to move the import, the observer's type parameter, the onValue parameter and the public callback type over to Result2.

I could keep RequestResult at the public boundary and convert inside onValue. That would preserve the old wrapper, though, when the aim is one type across the module. AddressRepository's ResultObserver overrides, DefaultAddressViewModel and DeliverAddressManagerActivity are all moving to Result2. loadDefaultAddress takes a raw ResultListener, so it compiles either way. The null check on callback and the dismiss-after-first-result behaviour stay as they are. Anyone outside this module who calls fetchDefaultAddress with a RequestResult listener has to be updated, and I still need to search for those callers. A test should check that the callback receives the Result2 instance set on defaultAddress, that a null callback does not crash, and that the fragment still dismisses.